The snapshot-state type behind many UI holders carries the opaque name `j94`, so fields like MultiStateSetter's id, name and language states say nothing about what they hold. Give that type a descriptive name across the codebase so readers understand these holders.

MultiStateSetter is a ValueCallback that stores three state references, `idState`, `nameState` and `languageState`, plus a `kind` byte. The class comment says it sets the voice id, its name and its language. All three are typed as `j94`, a name that tells a reader nothing. The UiStateHolder comment already calls it a snapshot state, so I am renaming the interface to `SnapshotStateRef` rather than adding a wrapper or alias. A wrapper would mean a second type to keep in sync. The rename changes no behaviour. Only the field types and the constructor parameter types in this class change, and the assignments stay as they are.

The same type runs through PortalCharacterContent, CreateCharacterContent and MemoryComposerContent, and UiStateHolder extends it. All of those must change at the same time, and so must every other use I find by searching, or the build breaks. MemoryComposerContent also needs its `(j94)` cast renamed. There is nothing new to test, so a clean compile plus the existing UI tests should be enough to show nothing moved.